The friend circle home has only two pages, latest and hot, so posts from people a user follows cannot be read there. Its publish menu also never appears, because the view it should anchor to is never set up. We want a third page, follow, after latest and hot. The publish button should still publish a topic straight away, and the "more" button in the header should open the publish menu. Without this, users cannot reach the follow feed or the other publish screens from the circle home.

Right now `OrangeCircleFragment` looks up `publishBtn` and sets itself as its click listener. `rightBtn` and `leftBtn` are never assigned, so `showMoreView()` has nothing to anchor its popup to, and the menu that launches the other publish screens cannot show. The pager gets two fragments: `OrangeCircleNewsFragment.newInstance(4659)` and the hot fragment. The `CheckedTextView` tab buttons follow the current page.

I'll assign `rightBtn` from the "more" button in the layout and give it a lambda that calls `showMoreView()`. `publishBtn` keeps going through `onClick`, so it still publishes a topic directly. I'm not routing the extra button through `onClick` as well, because a lambda keeps the menu separate from the existing publish path. `leftBtn` stays unassigned. For the follow feed, I'll add a follow fragment as the third pager entry with its own follow page type, rather than reusing the hot fragment with a new type. I'll update the class comment to say the pager has three pages and the tab buttons mirror only the first two.

Several things around this still need a look. The layout probably needs the "more" button id. The `tabs` title list passed to `ViewpagerAdapter` probably needs a third title. I also need to check what `onPageSelected` does to `tabLeftBtn` and `tabRightBtn` when page 2 is selected, so neither button is left wrongly checked.

A test should open the circle home and check three things. Selecting pages 0, 1 and 2 should give the latest, hot and follow lists. The publish button should still open the topic publish screen. Tapping the "more" button should show the publish menu.